When adding sub-components fails after retries, the worker marks far too much as deleted. It removes every non-deleted child of the parent component that is not yet synced. That includes children from other pending or concurrent add requests that never failed. A single failed request can therefore silently wipe unrelated offline work. The failure path should only discard the sub-components that were actually part of the request that failed.

Today `addComponents` calls `Components.remoteAddSubComponents` with `.retry(3)`. On error, `addSubComponentsFailedConsumer` runs `deleteFailedComponents`. That method queries `ComponentDBGetter` for children whose `parentComponentIdEqualTo(componentId)`, that are not deleted, and whose `syncStatusNotEqualTo` is SYNCED, and it sets delete on all of them. The doc comment admits this, including the ones "just set to SYNCING". The trouble is that the query is keyed on parent and status, not on the request. Any other unsynced child under the same parent gets swept up, such as one queued by a separate worker run or created while this request was in flight. I could try tightening the status filter to SYNCING only, but another worker might also have set its own batch to SYNCING, so that still doesn't isolate this request.

The reliable scope is the set of components I'm actually sending. I'll capture their `_id` values as an array before subscribing and pass that array into the failure consumer. `deleteFailedComponents` then deletes by `_idIn(ids)`. Capturing the ids eagerly matters because the lambda runs later, and the list itself shouldn't be re-queried. The new query no longer filters out already-deleted rows or checks sync status. Re-marking something already deleted is probably harmless, but I should check how `setDelete` interacts with later sync. A test should create two batches of unsynced children under one parent, fail one request, and assert that only that batch is marked deleted.